The desk lamp activity still reaches into NewCustomTitle.Builder and the button pager through their old m-prefixed public fields. Those fields are being renamed across the device screens to drop the prefix, and this activity has to follow or it no longer compiles.

Right now the desk lamp activity sets builder.mStyle to NewCustomTitle.Style.STATUS in createTitle. After filling the button pager, it also calls mButtonPager.mPagerAdapter.notifyDataSetChanged. Both are direct reads and writes of public fields on other classes. The other device activities (oven, humidifier, socket, washer, kitchen ventilator, H5 common, BLE control) are moving to builder.style and title.backView. So the m-prefixed names are going away, and this activity's references break with them.

I will only rename the references here, to builder.style and mButtonPager.pagerAdapter. I will not add setters, because all the neighbouring activities assign the field directly and I want them to stay consistent. The pager's pagerAdapter rename probably lives in the pager class, and I still need to check that it is renamed there. There is no logic change, so the check is that the project compiles and the title still shows in STATUS style.